The label options popup in the label list adapter uses unclear members, `popupMenu.a(...)` and a direct write to the field `popupMenu.d`. These are not the readable PopupMenu API and may not compile or behave reliably. The menu should be inflated and its click listener attached through the standard public methods.

Right now the options click handler builds a PopupMenu anchored on `optionsText`. It calls `a(R.menu.menu_label_options)` to load the menu. It then hides the edit and delete items when `canEdit` or `canDelete` is false. Last, it assigns an anonymous `OnMenuItemClickListener` straight to the field `d`. Those names are unclear and don't match the documented PopupMenu surface, so I'm switching to `inflate` and `setOnMenuItemClickListener`. Calling the setter means the listener object becomes an argument, so the closing `};` has to become `});`.

The order stays the same. Inflation runs before the `findItem` visibility checks, and the listener is set before `show()`. The listener body doesn't change, including returning false for every item, so handling behaviour holds. Which PopupMenu class is imported still needs a look, because the method names must exist on it. A test should open the popup and check that the menu inflates. It should check that the edit and delete items hide according to the permissions, and that choosing an item reaches `onMenuItemClick`.